The online-users adapter names the formatter it uses to build today's "dd/MM/yyyy" string approvalDateInsetFormat. That name has nothing to do with approvals or insets, so anyone reading the online check is misled about what is being compared. The name should say what the formatter is, with behaviour unchanged.

In onBindViewHolder, UserAdapterForOnline builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.ITALY. Its only use is to format the current time and compare the result with getLgn_d(). If that comparison matches, or getS() equals "on", the row shows img_on and hides img_off. The current name, approvalDateInsetFormat, suggests some approval or inset date, which the code never deals with. A reader has to trace the usage to learn that it simply produces today's date string. I'll rename it to dateFormat. The longer todayFormat would overstate things, because the formatter itself knows nothing about "today"; the Date d passed to it supplies that.

This is a rename of a local variable, so the pattern, the locale and the exact string equality all stay the same. The online/offline branches and the recycling comment are untouched. The same badly named local sits in UserAdapterForChat's bind method, and I'll rename it there too so the two adapters read the same. The only thing to check is that the code still compiles. No behavioural test is needed beyond the existing online-marker behaviour.